The club screens read the subscriber count from `subscribe_total` and treat badges as a type nested inside `ClubModel`. The club model is moving to a `follow_count` field and a shared `Badge` entry type, so these screens no longer match it. The club home header, the subscribe and unsubscribe handlers, the campus city club list, the parallax header and the club info views should all show and update the follower count from the new field and render badges from the shared type. Without this, the app fails to build or shows the wrong counts.

In the club home fragment, the sub-title formats `xs_club_sub_title` with `activity_count`, `member_count` and `subscribe_total`. The subscribe handler sets `is_subscribe` to 1 and increments `subscribe_total`. The unsubscribe handler sets it to 0 and decrements it. Both then post a `ClubInfoChangedEvent` of type 1. The badge routine clears the `xi_club_name_badge` container and iterates a `List<ClubModel.badge>`. The model is changing: the subscriber count is now `follow_count`, and badges use a standalone `com.torvefen.xiaodaow.model.entry.Badge`. Every reader of the old names has to follow.

The fix is a plain rename at each use site. I import `Badge` and type the badge lists as `List<Badge>`. I replace `subscribe_total` with `follow_count` wherever it is read, incremented or decremented. I considered keeping `subscribe_total` as an alias on the model, but two fields for one count would let the optimistic ++/-- drift away from what listeners of the type 1 event read. A single field avoids that.

Other places must change the same way. These are the format call in `CampusCityClubAdapter` and the non-virtual branch of `ClubParallaxDelegate`, which keeps `xs_club_sub_title_network` with two arguments for virtual clubs. They also include the "人" labels and the subscriber-list guards in `ClubInfoFragment`'s `showSubcribers` and `ClubInfoHeader`'s click handler. Those guards still check the count is positive and that `subscribe_list` is non-empty; only the count field changes. The argument order must still match the three placeholders in `xs_club_sub_title`. Stale comments that still name `subscribe_total` should probably be updated too. I still need to check that the server payload maps to `follow_count`, or the count will read as zero.

A test should check three things. Subscribing raises `follow_count` by one before `onLoadData` runs, and unsubscribing lowers it by one. The posted event carries the updated model. The sub-title text shows activities, members and followers in that order. For badges, a model with two `Badge` entries should produce exactly two views after repeated refreshes. An empty list should leave the container empty.